The recommendation title composable is hard to read and maintain. It refers to short, unclear names for the composer, the unit value, the lambda base and the string lookup, and it keeps an unused local. It should use the standard Compose runtime and Kotlin names while still drawing the same localized title, skipping exactly as it does today, and plugging into the shared composable singletons.

Today RecommendationTitle extends an unclear Lambda, implements an unclear Function2 and casts its first argument to n0.Composer. If the flags masked with 11 equal 2 and composer.u() is true, it calls composer.z(). Otherwise it builds a b0_2$b sourceMarker that is never used, calls AppText.render with the string from c1.d_2.U(product_recommendation_title_text, composer), and returns Unit.a. Behind those names are probably the usual Compose calls: u() is the skipping check, z() skips to the group end, and U is stringResource. I will switch to the androidx.compose.runtime Composer, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and use getSkipping, skipToGroupEnd and StringResources_androidKt.stringResource. That last call takes an extra changed-flags argument, and I pass 0. Rendering goes through AppTitle.render in ui.text with the same argument list, including 65533 and the zeroed defaults. The unused marker goes away.

Renaming names alone would leave the class no longer matching what holds it, so RecommendationComposables also has to change. Its titleContent and backIconContent fields become ComposableLambda, built with composableLambdaInstance(key, false, lambda) rather than u0.b_2.c(key, lambda, false). The keys -717501412 and 2101687389 stay as they are. BackIconContent probably needs the same treatment, and I still need to check it. A test should confirm that the title shows the resource text and that nothing renders when the skip branch applies.